When the automatic prefix 9 is on, an extension that fits one of the exemption rules should be dialled as typed. Nothing yet checks what happens when an earlier rule in the list has a typo such as an unclosed parenthesis. One bad rule must not stop a later valid rule from sparing an extension like 2002 over VoIP. Otherwise internal calls silently get the prefix.

Prefix settings for line 1 live in the manager preference file, read through CustomSecureSharedPreference under SmvMain.managerPrefFileName. They are keyed auto_prefix_enable1, auto_prefix1 and auto_prefix_rules1, and the rules are a comma-separated list of patterns such as 2XXX. How the dialling code parses each rule still needs a look. If a rule like "(02XXXXXXXX" is turned into a pattern and fails to compile, the failure could abort the whole match loop, or be treated as "no exemption", so the prefix gets added. No production code changes here, so what I want is a regression test that pins the intended behaviour: a malformed rule is skipped and the remaining rules still apply.

The test writes those three preferences with commit so they are in place before dialling. It dials 2002 through the existing dial helper, picks the VoIP button on the chooser, idles the main looper and follows the in-call screen. It then idles for 500 ms so the SIP stack gets to send. The assertion checks that NativeUa.sent contains "INVITE sip:2002@127.0.0.1:5060". A prefixed call would target 92002, so this exact string fails if the prefix is applied. I pass the sent list as the message so a failure shows what actually went out. Putting the broken rule first is the point: a broken last rule would not tell us whether later rules are still reached.